The injector for the home-screen offers pager adapter claims to be a MembersInjector of OffersPagerAdapter, but it only offers per-field static setters. It has no way to be built with its dependency sources, and it does not carry out the interface's one job of filling every injected field on an adapter in a single call. Callers that hold it as a MembersInjector cannot use it, and the class does not meet its interface. It should supply all seven dependencies to an adapter in one step, the same way the sibling injectors are being brought into line.

At present the class is final and declares that it implements MembersInjector<OffersPagerAdapter>, yet its body holds only static helpers such as injectStringsManager, each of which assigns one field on the adapter. Nothing holds the sources for those values, and injectMembers is never overridden. Because of this the class cannot honour its interface, and no caller can hand it an adapter and get a fully wired object back. The same gap exists in BasePageFragment_MembersInjector, MenuFormatter_MembersInjector, StoredValueHeaderWidgetMembersInjector and MenuItemAdapterMembersInjector, so I am fixing all of them with one pattern.

My plan is to keep the static setters exactly as they are, since other code may call them directly. I will add one javax.inject.Provider field for each dependency: the loyalty plan formatter, Context, ImageLoader, the loyalty butler, MoneyFormatter, the settings butler and the strings manager. A constructor will take those providers, and injectMembers will call get() on each one and pass the result to the matching static setter. Routing through the existing setters keeps the field assignments in one place. Holding Providers rather than ready-made instances matters because a scoped binding can then hand back a shared object while an unscoped one gives a fresh instance on every injection.

The constructor does not check for null providers. A missing one only fails later, when get() is called during injection, and I am keeping that behaviour for now. Each provider is asked once per injectMembers call, in a fixed order, so the order in which dependencies are created is predictable. Whatever builds these injectors probably has to pass the providers in the constructor's parameter order, and that code still needs a look. A test should build the injector from stub providers, call injectMembers on an adapter, and check that every one of the seven fields holds its provider's value and that each provider was asked exactly once.